In QualityClickListener.onClick, the code copies the activity field into a local alias `a` and then uses that alias everywhere. This adds an indirection that makes the listener harder to read than it needs to be. Several sibling listeners and handlers in the detail screens use the same aliasing habit. The code should use the `activity` field directly, with the same behaviour: the same empty check, the same dialog, and the same selection update.

Right now onClick stores `activity` in a final local `a`. It returns early when `a.qualities` is null or empty. Otherwise it builds a "清晰度" dialog from `a.qualities`, and the inner DialogInterface listener sets `a.selectedIndex` and `a.qualityText`. The only reason for the alias looks like habit. The anonymous inner class can already reach the enclosing listener's `activity` field, so the alias is not needed for capture. The catch would be if `activity` could be reassigned between the click and the dialog choice. Then the inner listener would read the new value instead of the one it started with. I'll check that `activity` is never reassigned, which is probably the case since it is set at construction.

I'm applying the same cleanup to the related classes: QinClickListener, the two SourceClickListener variants, DetailHandler, MovieDetailHandler and EpisodeClickListener. In SourceClickListener2 I'm also dropping the redundant `labels` copy of `names`, so `names` has to be effectively final. For tests, choosing a quality should still update `selectedIndex` and the text view. A null or empty `qualities` should still show no dialog.